The Robolectric test helpers are duplicated across test classes. MineTestSupport and MeetFragmentTest each carry their own way to launch MainActivity and idle the looper, their own way to get the page on top of the QMUI fragment container, and their own recursive search for a visible view with given text. PublishDynamicFragmentTest borrows these from MeetFragmentTest through static imports. The copies are nearly identical but differ in small ways, such as the return type of the text search. I want one shared set of helpers that every test uses, so a fix or change only has to be made once.

Right now MineTestSupport's openMine builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, then selects tab 3. Its current(main) looks up the fragment in qmui_activity_fragment_container_id. Its find(view, text) walks the view tree, returns null at any view that is not VISIBLE, and otherwise returns the first TextView whose text matches exactly. MeetFragmentTest has the same three helpers as home(), top() and a find() that returns TextView, plus tap(), which calls performClick and idles. PublishDynamicFragmentTest imports all four from MeetFragmentTest. That makes one test class act as a utility library for others, which is the real cause of the tangle.

The common parent is TestSupport, so that is where these helpers belong. The text search moves there as findVisibleText returning TextView. Returning TextView is the more useful signature, since callers like the Matisse picker code walk getParent() from the result. A TextView return still covers MineTestSupport's shows(). For launching and for the top page, the new code relies on openMain() and top(main) being reachable from TestSupport. I still need to confirm they exist there with the same behaviour as the removed copies: build with setup, then idle the looper. For tapping, TestSupport's click() replaces tap(). MineTestSupport already documents a click that targets the view or its nearest clickable ancestor, so I should check that performClick semantics and looper idling carry over. This matters most for RecyclerView rows and DialogX confirm buttons.

MineTestSupport then drops its Robolectric and ViewGroup imports. current(main) becomes top(main) inside mine() and open(), and open() keeps waiting until the top page changes and has a view. shows() switches to findVisibleText. TestSupport already has a shows(Activity, ...) based on findText, while MineTestSupport's shows(MainActivity, ...) keeps the visible-only search. The more specific overload wins for MainActivity arguments, so behaviour should stay the same, but it is worth a glance.

No new tests are needed. The existing Mine, Meet, and PublishDynamic tests are the check: they should pass unchanged in behaviour. In particular, hidden DialogX tips must still not count as shown, and the picker grid lookup via "拍照" must still resolve to a TextView.